On the home screen, two things go wrong. First, when a location attempt fails, the cached location is wiped: the address, adCode and cityCode get replaced with empty strings instead of keeping the last good values. Second, the update prompt does not work with ordinary version names. An installed app at 1.0.9 is never offered the server's 1.1, and a name like 1.10 would compare wrongly against 1.9. Failed location lookups should leave the cache alone, and a newer server version should always trigger the update dialog.

The location callback logs the AMap fields and then caches each one only when it is non-null. A failed lookup, where errorCode is not 0, still delivers a location object whose fields are empty strings rather than null. Those empties pass the null check and overwrite good cached values. The fix is to return early when errorCode is not 0, before any caching. I'd rather do that than add blank checks on every field, because a failed fix tells us nothing. A successful fix that is missing one field still falls back to the existing per-field null handling.

The update check parses both version names with toFloat. "1.0.9" has two dots, so it throws NumberFormatException. The surrounding catch swallows it, and no dialog ever appears. Even with valid floats the comparison is wrong, because 1.10 parses to 1.1 and so ranks below 1.9. I'll add a private helper, isNewer. It splits each name on dots, converts every part to an Int, pads the shorter list with zeros, and returns at the first part that differs. Names that differ only in trailing zeros, like "1.1" and "1.1.0", count as equal, so no prompt shows. A non-numeric part still throws from toInt, and a null body still fails as before; both probably land in the same catch, which I should confirm. The forced-versus-optional choice stays as it is.

A test should install version name 1.0.9 against a server announcing 1.1, then assert that the optional dialog shows the server's message. The older HomeActivityTest setup can move to the shared test server, and the tab checks can move into their own test.